Tests in PosterActivityTest that share or save a poster through FileProvider can fail depending on run order. The first test to build a content URI fixes the storage root for the whole JVM. Later tests get a new external storage directory, so their files end up outside that root. Each test should resolve paths against its own storage, so results do not depend on order.

Before each test, the setup method points the public external storage directory at Robolectric's per-test external storage directory and creates the Pictures folder there. Robolectric gives each test a fresh temporary directory. FileProvider, however, keeps the path strategies it resolved in a private static cache, `sCache`, keyed by authority. The first test that asks for a URI stores a root under its own temp directory. After that, later tests look up files under a root that no longer matches their storage. getUriForFile then probably throws because the file lies outside the configured roots, so these tests fail when run together but pass alone.

Robolectric does not reset this cache, and it is not public. So the simplest fix is to use reflection in the @Before method to clear the `sCache` map before storage is set up. Setup then declares ReflectiveOperationException. A sound test would run two share or save tests in one class and check that both produce a URI without an exception. This relies on androidx keeping the field name `sCache`, which needs a look if the library version changes.